The coupon selector's confirm button has fallen out of step with the rest of the shopping-cart coupon code. Its click listener still uses the old coupon item wrapper types and the old cart data manager calls, so it no longer builds against the current API. Confirming should work as it did before. The chosen e-coupon, the ticked gift coupons and the chosen free-shipping coupon are all stored. The cart is recalculated once with all three in place, and then the selector closes. Until this is fixed, the cart screen cannot ship.

The confirm handler in CouponSelectorClickListener reads the view model's couponList three times. It picks the first selected e-coupon item and falls back to slave id 0L when none is selected. It builds a HashMap of slave id to checked state from the checkable gift items, so a duplicate slave id keeps the last item's value. It picks the first selected shipping coupon, again falling back to 0L. It pushes each result into the cart data manager, triggers the Calculate step, and then presses back on the fragment's activity. All of these types and calls come from an older shape of the code. The item types are now the CouponListItem variants CyteRo, GiftCoupon and ShippingCoupon, and gift state lives in isSelected.

The repository now exposes shoppingCartDataManager as a property, not through a getter. The view model is no longer internal and now exposes repository, which is what this listener reaches through. So I switch the imports and type checks to CouponListItem. I map gift state from isSelected, and I call setGiftItemSelection and setFreeShippingCyteRoSlaveId. The e-coupon store keeps setCyteRoSlaveId. I also need to check that the name used in the firstOrNull predicates matches the property the item classes actually declare.

For the recalculation I have two options. The view model uses setStep(CartActions.CartStep.Calculate), but the repository's own flows, clearPromoCode and dispatchCyteRo, use startCalculate. I use startCalculate so this listener starts the calculation the same way the repository does. The ordering has to stay as it is: all three selections are stored before the calculation starts, and back is pressed only after that. If I swapped these, the recalculation would run on partial selections.

The behaviour should otherwise stay the same. Only the first selected e-coupon and the first selected shipping coupon count. Having nothing selected still yields 0L. An empty or null list gives an empty map and zero ids, not a crash. A test should feed a list with several selected e-coupons and check that only the first one's slave id reaches the data manager. It should include gift coupons with a repeated slave id and check that the last value wins. It should check the 0L defaults when nothing is selected. Finally, it should verify that startCalculate is called after the three setters and before the selector closes.